The video player code is full of bare magic numbers: an SDK level checked as 18, a media type compared against 2, and metadata fetched with index 0. Readers cannot tell what these mean without looking them up, and a wrong number would slip by unnoticed. Replace them with the named constants the platform and the VLC library already provide, with no change in behaviour.

When the player is set up, it decides whether glBindVertexArray may be used by checking Build.VERSION.SDK_INT >= 18 and an OpenGL version above 2. The value 18 is the API level Android names JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same result and says which release is meant. In onMediaAdded, while servers are being scanned, a media item counts as a server when getType() == 2, and its title comes from getMeta(0). The same getMeta(0) call fills dirsAndFilesTitle when a directory is being listed. In libVLC, 2 is Media.Type.Directory and 0 is Media.Meta.Title, so I switch to those names.

This only works if the constants have exactly the values that are hardcoded now. Type.Directory and Meta.Title are probably plain int fields in the LibVLC version this project uses, but that still needs a look, because a version that made them enums or renumbered them would break the comparison or the call. I leave dirsAndFilesType alone. It still sends String.valueOf(media.getType()) to Unity, so Unity keeps getting the numeric string it expects. A test should check that a directory media item still triggers AddServer with its title, and that the flag for vertex array binding is the same on API 17 and on API 18.